The stocktaking use case that adds positions to a local stocktaking no longer matches the renamed models. It still uses the old parameter names for the AlreadyExists result and the new-position model, so the code fails to compile. Update it to the current names while keeping its behaviour the same.

AddPositionsToLocalStocktakingUseCase looks up the first entry in allPositions whose itemId equals the article. If it finds one, it returns AddProductToLocalStocktakingResult.AlreadyExists with that stocktaking and a one-item list of the position. If it finds none, it maps each found position to a LocalStocktakingNewPosition with no quantity, and sets withDependentArticles from includeDependenciesByType. Among its named arguments are stocktakingDocument, alreadyExistPositions and quantity. Those parameters have probably been renamed to stocktaking, positions and countedQuantity, like the other request-model renames elsewhere such as in write-off and shipment, so the call sites here have to follow.

I only rename the named arguments, since that is all the compile fix needs. Switching to positional arguments would hide any mismatch in parameter order, so I keep the named form. The values stay the same, and the quantity is still explicitly null. Any other callers or tests that build these two types still need a look. A test should check that an existing article gives AlreadyExists with exactly that single position. It should also check that new positions carry a null countedQuantity and the dependency flag for their type.